Asking to become the default dialer does not work properly. On the Samsung-style path the app opens the system "change default dialer" screen and then reports success right away, so JavaScript hears "true" even when the user cancels. The screen is also handed our package as a data URI ("package:" on most paths, "tel:" on older Android), so it probably does not know which app is asking. The same wrong form is used on the settings fallbacks. The request should name our app the way the system expects, and the promise should report whether the user accepted or cancelled.

Right now `requestDefaultDialerRole` tries `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` first as a Samsung workaround. It sets the data to "package:" plus our package name, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts it through the application context. Then it calls `roleRequestPromise.resolve(true)` and returns. The comment there admits it cannot get a result, so it resolves optimistically. The branch for Android older than Q uses the same action with a "tel:" data URI and does use `startActivityForResult`. Both settings fallbacks near the end again pass "package:" as data and start through the application context with NEW_TASK.

I see two causes. First, the change-dialer screen reads the requesting package from `TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME`, not from the intent data. Every one of these intents probably reaches the screen with no package it can use. I will put the package name in that extra on all four intents and drop the data URIs. Second, the optimistic `true` comes only from starting through the application context. That kind of start cannot return a result, and it is also why NEW_TASK was needed. The code already has an `activity` and a `REQUEST_CODE_SET_DEFAULT_DIALER` flow for the pre-Q branch. So on the workaround path I will call `activity.startActivityForResult`, drop NEW_TASK, keep CLEAR_TOP, and stop resolving the promise there. `onActivityResult` then settles the stored `roleRequestPromise`. I prefer this to trying to detect the new default dialer after a delay, because the result callback is the real answer and the pre-Q path already relies on it.

Some things need a look. `onActivityResult` must handle this request code while `roleRequestPromise` is set, and it must resolve false on `RESULT_CANCELED`. Whether it goes by the result code or re-checks the default dialer status, I need to confirm it clears the stored promise. It must not leave the promise pending. I also need to check that `activity` is non-null-checked before this point, since the workaround path now depends on it. The early `return` stays in place, so the RoleManager request still runs only when starting the change screen throws, for example `ActivityNotFoundException`. After this, `Uri` may no longer be used in the file, which is also worth checking.

The two settings fallbacks keep starting through the application context with NEW_TASK and get no result. Their existing comment says false there only means the screen was opened. I only change how they name the package. The Russian comment above the first one stays as it is.

The test should run `requestDefaultDialerRole` on a background thread. It should wait until the activity has a started-for-result intent and assert that the intent's action is `ACTION_CHANGE_DEFAULT_DIALER`. It should also assert that the extra carries our package name. Then it should deliver `RESULT_CANCELED` and assert the promise resolves to false, not the old unconditional true. The existing second half, where the change screen is missing and RoleManager takes over, should keep passing. It can reuse the same shadow activity, now created earlier in the test.